Follow-read alignment pairs book pages with the wrong follow-read data. When a book page matches a follow-read page, the words attached seem to come from the neighbouring follow-read page, not the matched one. A later search can also begin partway through the list. Each aligned page should carry the words of the page it actually matched.

The alignment in ReadFollowPresenter walks bookpages. While align is false, it scans followUpPages for the first page whose section matches the book page with calculateMatchRatio above 0.5. It then sets section.words from getPageWords(followUpPages, pageIndex). The comment says the search starts at index 1, and pageIndex begins at 1. It is set once, before the outer loop, and never reset before a new scan. If pageIndex is meant to track the follow-read page being examined, and probably is advanced per follow-up page elsewhere in the loop, then it runs one ahead of the matched page. The words would then come from the next page. A failed scan would also leave pageIndex wherever it stopped, so the next book page's scan starts from a stale value.

I want pageIndex to be zero-based and reset to 0 at the start of every alignment scan. On a match, getPageWords should receive the current index and then increment it. That way the sequential page-by-page fetch after alignment continues from the following follow-read page. I still need to confirm where pageIndex is advanced inside the scan and in the aligned branch, so the counting stays consistent. A test should check that when follow-read page 0 matches the first book page, that book page gets page 0's words and the next book page gets page 1's. It should also cover a book page with no match followed by one that does match.